The "my appointments" code is hard to read because of vague, numbered or placeholder names. The model for one appointment in the list has a name that says nothing about its role, and parameters and fields elsewhere carry names like s, tag2 or paramInt1. The names should say what each thing is, so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

This handler receives the my-appointments response. It logs the response and reads the "code" value. On 10000 it walks the "data" array and fills an ArrayList of AppointInfo2, calling parseJson on each one. The class name AppointInfo2 hides its role. Its own comment calls it an appointment in the list of my appointments, so I rename it MyAppointItem and update every place that builds or casts it. That means the adapter's getView, MyAppointActivity.onItemClick and the detail-activity test. I keep the class and rename it rather than merging it with another appointment type, because merging would risk changing how the list rows parse JSON. In the handler I also rename the constructor parameter mContext to context, put the activity field on its own line, and build the JSONObject straight from the body, dropping the misleadingly named "code" string.

Other placeholder names get the same treatment: checkVersion's s and tag2, MyGridView's param names, and getBoolean2. I still need to search the project for every caller of getBoolean2 and every use of tag2, and check that no getBoolean with the same signature already exists. The existing adapter test should still pass once its class name is updated, covering "支付成功" for exchange 3 and an empty status for a recycled row with status 2.